The activity stack helper, like the base activity, base presenter and entrance screen, calls its logging and image-cache helpers through short, unclear names such as `a_2.a` and `b_2.j`. Nobody reading it can tell which library is behind those calls or what they return. That makes the stack bookkeeping and cache clearing hard to review and hard to change safely.

These calls should read as the real public APIs of the libraries the app already uses. The aim is readability only: pushing, finishing and cache-clearing should behave exactly as they do now.

Right now this class logs through `a_2.a(...)` in several places. It logs each activity pushed onto `activities`, walks the stack to print each entry's simple name, prints the "cls exist / stack size" line in both finish-by-class methods, and prints `closeCount` after `finishUntilSpecifiedActivity`. When clearing caches, it deletes the external pictures directory and then gets a second directory from `b_2.j(context)`. It deletes that one recursively only if it is non-null, exists and is a directory. From how they are used, `a_2.a` is probably the debug-log entry point of the app's logger, and `b_2.j` is probably the image loader's photo-cache-directory accessor. The neighbouring classes show the same pattern, and I am moving them onto named APIs at the same time.

I am replacing each log call with `Timber.d` and passing it the same concatenated string, so the messages stay identical. I am replacing the cache lookup with `Glide.getPhotoCacheDir(context)`, which can return null. The existing null, `exists()` and `isDirectory()` guard stays in place for that case. I am deliberately not touching the reverse-index loops or the `remove(i)` logic: the comments there describe why the walk runs downward, and this work is only about naming. I also don't want to add a local logging wrapper. That would just put another unclear layer back between the caller and the library.

Some things still need a look. Timber only emits output once a tree is planted, so I should check that the application class plants one in debug builds. I also need to confirm that both Glide and Timber are declared dependencies of this module. For tests, I want to pin down that finishing by class still closes the same activities and reports the same `closeCount`. I also want to check that clearing caches removes both the pictures directory and Glide's photo cache without failing when that cache directory is absent.